When the server refuses a request, such as renaming a contact, the app fails silently. Nothing changes and the user never learns why. Users should see the server's reason and error code so they know the action failed and what went wrong.

In Session, the rename path sends the request through RequestDispatcher.send and only acts on a non-null result. It sets the nickname on the contact and marks the contact list screen as postponed. A null result falls through with no feedback. The same silent pattern exists elsewhere: adding a contact in ContactBook, changing status in StatusMenu, blocking in ScreenChange, and sending in ContactList. The dispatcher already holds getErrorText and getErrorCode, so the reason is available but never shown.

I'll put one package-visible helper on Session. It builds an args table with the error title and the server text plus the code, then shows preset 16, the same preset ComposeScreen uses for its error dialogs. The other call sites can reach it through AppController.getSession rather than each repeating the dialog code. Ordering matters in ContactBook: showHome has to run before the refusal dialog, or the dialog would be covered. A test should stub a refused rename and check two things: the nickname stays unchanged, and the dialog carries the dispatcher's text and code.